The main code should run on older Java runtimes that lack the java.nio.file API, but extracting an ADAC image from a tar archive still depends on it. The extraction must keep producing the same temporary image file without that dependency.

In TarArchive, the ADAC extraction path reads the entry's bytes and runs them through ZCatInputStream when they are compressed. It then creates a temp file named with "adac" and ".img", marks it deleteOnExit, and writes the bytes with Files.write before handing the path to AdacFile. Files.write is the only reason java.nio.file.Files is imported, and it is what ties this class to a newer runtime. MailServer's temp-file write and AVIFile's Files.readAllBytes have the same dependency, so they need the same treatment, with AVIFile reading through a FileInputStream and StreamUtil.readAll.

I write the bytes with a plain FileOutputStream and close it in a finally block rather than using try-with-resources, which is probably also too new for the target language level. The stream has to be closed even when the write throws, so no file handle is left open on a file that is meant to be deleted at exit. Test sources can keep using newer APIs such as Files.writeString. A test should extract both a compressed and an uncompressed ADAC entry and check that the temp file holds exactly the expected bytes.